The helper classes used by the menu search adapter (the item-selection and add-item click listeners, the restaurant-closed listener, the filter and the perform-click listener) each keep their back-reference to the adapter in a field called `parent`. That name is misleading next to Android's own "parent" meanings, such as a parent view or an outer panel, and it hides that the object is the MenuSearchAdapter. Rename the reference consistently across these helpers so the code reads plainly. Behaviour must stay exactly the same.

Right now SearchItemSelectionClickListener holds a final MenuSearchAdapter field named `parent`, set in its constructor next to the CartItem. Most steps of onClick go through it: `parent.activity`. That covers the highlight animation, the fragment-manager lookup by the "ItemSelectionDialog" tag, building the dialog from the activity's deliveryMenuInfo delivery note and priority flag, executePendingTransactions, resources for the divider height and colour, and screenWidth for the top and bottom panel padding. The sibling helpers use the same `parent` field the same way: SearchAddItemClickListener, RestaurantClosedClickListener, MenuItemFilter (which reads `parent.allItems` and writes `parent.filteredItems`) and PerformClickListener.

The trouble is the word itself. This method deals with dialog parts looked up by name, a top panel and android:id/customPanel, and in Android code "parent" usually means a ViewGroup or containing view. A reader seeing `parent.activity.screenWidth` next to view padding could easily take `parent` for a view. The object is the MenuSearchAdapter, so I'm naming the field and the constructor parameter `adapter`.

I thought about skipping the field and storing the activity directly, since almost every use here goes through `.activity`. That would change what the constructor takes and what the class holds, so it is no longer just a rename. It also wouldn't fit MenuItemFilter and SearchAddItemClickListener, which need the adapter itself for allItems, filteredItems and notifyDataSetChanged. Keeping the adapter reference and only fixing its name keeps all five helpers alike and leaves every call site as it is. The constructor signature keeps the same types, so callers that build these listeners positionally need no change. I'll still search the project for any outside code that reads the `.parent` field by name, since it is package-private and something in the same package could reach it.

Edge cases are few, because no logic moves. The try block, the null checks on the divider, top and bottom panels, the duplicate-dialog guard and the padding arithmetic (screenWidth / 40 and screenWidth * 5 / 40) all stay the same. The only risk is missing an occurrence. A leftover `parent.` would fail to compile, and that shows the rename is complete. The one place to watch is a local variable or parameter that is also called `parent` and would quietly shadow or resolve to something else. None of these onClick bodies seem to declare one, but I'll check each file as I go. The comments in this class don't name the field, so they don't need rewording.

Tests can't see a field rename, so what matters is that behaviour is unchanged. For this listener, a test could tap an item twice quickly and check that only one "ItemSelectionDialog" fragment exists. It could also check that the top panel padding is screenWidth / 40 on the sides and screenWidth * 5 / 40 on top. For the siblings: an accepted add raises the quantity by one and redraws the rows. A refused add changes nothing. The filter's publishResults still invalidates the data set when there are zero results and notifies a change when there are some.